In KanTaController, the local boolean holding the result of info.isKanTaSupported() is named isAdPlaying. The name has nothing to do with ads and misleads anyone reading the KanTa-mode check. It should get a name that says what it holds, with no change in behavior.

Right now the method reads the video info from mediaPlayerMgr and stores isKanTaSupported() in a variable named isAdPlaying. It then sets isKanta from the wtSetting add-on type, but only when that flag is true and wtSetting is non-null. The comment right above already says KanTa mode needs the support flag plus a setting whose status is 0. The variable name contradicts that, and a reader could easily think this branch is about ad playback. I'll rename it to kanTaSupported so it matches the getter and the comment.

This is a purely local rename inside one method. The condition, the null check on wtSetting, and the getAddOnType() == 0 comparison all stay exactly as they are, so nothing else in the project needs to change. A test doesn't add much here. At most, an existing test could confirm that isKanta is true only when support is reported and the add-on type is 0, and that it still holds before and after the rename.